The FrameContentBinding2 class, like several sibling binding classes, doesn't compile cleanly against the data binding library. Its static inflate and bind helpers call helpers with unclear single-letter names, DataBindingUtil.a and a bare a. The file also uses DataBindingComponent and DataBindingUtil without importing them. I want these factory methods to call the library's real, named entry points, so the class builds and stays readable. It should keep its current public inflate and bind overloads and the same layout resource.

Right now FrameContentBinding2 exposes the usual data binding factories: three-argument and single-argument inflate overloads that fall back to a default component, their explicit-component counterparts, and two bind overloads. The fallbacks call DataBindingUtil.a(). The explicit inflate overloads call DataBindingUtil.a with the inflater, R.layout.frame_content, parent and attach flag. The bind overload calls an unqualified a(bindingComponent, view, R.layout.frame_content), which probably resolves to the inherited ViewDataBinding helper. These names are unclear, and DataBindingComponent and DataBindingUtil aren't imported at the top of the file. So the file depends on identifiers that probably don't match the library's public API.

I plan to map each call to the named method its arguments imply. The no-argument calls become DataBindingUtil.getDefaultComponent(). The inflater-and-layout calls become DataBindingUtil.inflate. The inherited bind(component, view, layoutId) replaces a. I'll add imports for android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The sibling classes ListItemBinding3, PageBindingBase, AutoScrollBindingBase and ToolbarLayoutBinding get the same treatment, including the ones currently calling an unimported BindingUtil. That keeps every binding class consistent, and the other files in the package still need a look for the same pattern. Adding local wrapper methods named a is an alternative, but it would only hide the problem.

Behaviour should stay the same. The layout id stays the same, and the detached overload still passes a null parent with attach false. The casts stay unchecked, so a mismatched layout would still throw ClassCastException. A test should confirm that each overload returns a FrameContentBinding2 for frame_content. It should also check that the detached inflate returns a root view with no parent, and that bind works on a view already inflated from that layout.